The test suite drives screens that nothing in the app ever opens, starting them with a plain intent. The notice-rate page, NoticeSdActivity, is one of them: the messages tab goes to the full notice-rate list instead. These tests only pin leftover sample screens and add upkeep. Tests should cover only screens a user can actually reach.

Right now SysPagesTest has a test called noticeRatePageListsItsRows. It builds NoticeSdActivity through Robolectric with an empty Intent and checks the title "查看通知率" and the right-hand action "编辑". It then expects five rows in its RecyclerView and clicks the fifth one. The test's own comment admits nothing opens this screen, because the messages tab leads to NoticeMsgActivity. So the test pins a sample screen with fixed sample data that no user path ever reaches. I want the suite to follow real navigation only, so I'm deleting this test and not rewiring it to some entry point. Other test files have similar plain-intent tests for screens nothing reaches, such as WorkCompleteActivity and WorkPreviewActivity in WorkRatesTest, and those are going too.

Once the test is gone, the NoticeSdActivity import is no longer used and has to go. Intent, Robolectric and RecyclerView probably stay, since other tests in this class likely still use them, but I still need to check. instructionsShowThePictureOfTheRole and instructionsPicture stay as they are. The reachable notice-rate flow through NoticeMsgActivity is what the remaining tests should cover.